On the level select screen, once saved progress reaches 6, 7, 8 or 9, the five level buttons appear but none of them opens its level. Players who have made the most progress are locked out of every level. Pressing the fifth button also leaves the banner ad on screen, while the other buttons hide it. Going back and forth between levels and the select screen also leaks graphics and audio resources on each visit. The select screen should open every unlocked level at progress 6 to 9, behave the same for all five buttons, and release its resources when it is left.

In `render`, each level button opens its level only when `btnLvlN.isPressed()` and the matching `estadoN` flag is true. In the constructor, the branches for `game.loadGame()` equal to 6, 7, 8 and 9 build all five `ImageButton`s but never set any `estado` flag. So at the highest progress values every button is drawn and none responds. The fix is to set `estado1` through `estado5` to true in each of those four branches, the same way the unlocked state is meant to work. I am keeping the existing branch-per-value structure rather than folding it into a range check. That keeps the change small and matches the rest of the constructor.

The fifth button's branch also skips `game.adsController.hideBannerAd()`, and a comment even records that difference. Nothing I can see justifies it, so I am adding the call and dropping the comment, so all five buttons act the same.

The larger issue is cleanup. `dispose()` is empty, so the stage, `skin`, `botonSkin` and `music` are never released. The level screens sometimes return with `new levelScreen(game)`, so every round trip piles up more resources. I am making `dispose()` release those four. I am also overriding `hide()` to call `dispose()`, since nothing else reliably disposes a screen that is swapped out with `setScreen`. That adds a hazard. `setScreen` calls `hide()` right away, so after the switch this screen's stage is gone, yet `render` carries on and tests the remaining buttons. With `isPressed()` still true, later branches could read dead objects or switch screens again. So every branch now returns right after its `music.stop()`. I am also rewriting the comment above those branches to say this. `game.level` appears to be reused as a screen instance, so I still need to check that `show()` rebuilds what `dispose()` frees, or a second visit will touch freed objects.

The level screen that goes back to the select screen has the same problem. Its back-button handler and its exit to a `new levelScreen(game)` both call `this.dispose()` and then keep running the frame, so both now return straight after. Its `dispose()` releases only `escenario` and `tiledMap`. It also needs to release the tiled map renderer, `music`, `skin` and `btnSkin`, and its comment saying only the stage and map are freed has to go.

For tests, one should save progress 6 and check that pressing button 5 lands on `game.level4`. That pins the missing flags. Another should enter level 1 from the select screen, press its back button, and check that we are on `game.level` with the same count of live GPU programs as before. That proves the round trip no longer leaks. A level-5 test where the zombie walks into a patrol and dies once is worth adding too, so that the screen button 5 opens is actually exercised.